Several of our message test classes (NHS number confirmation, retrieval, registration, trace and probably others) each carry their own private copies of the same small helpers. These helpers stamp a device ASID onto an id, fill in a name or an address with a use code, and set or read the mixed-content text of name parts, address parts and ST values. The copies have drifted: in one class the text setter is called `text`, while in another `text` is the getter. I want a single shared set of these helpers used by all the tests, with unambiguous names, so that a fix or a change to how the text is handled is made once.

In this test class the bottom of the file holds five private static helpers. `asid(II, String)` sets the root to "1.2.826.0.1285.0.2.0.107" and the extension to the ASID. `address(AD, use, line, postcode)` sets the use as a singleton list, then adds a street address line and a postal code. `name(PN, use, given, family)` does the same with a given name and then a family name. `setText` writes text through an `XmlCursor` and disposes it. `text(XmlObject)` reads the text through a cursor and disposes it in a finally block. The other test classes hold near-identical copies. The registration test also has a `device` helper that sets the DEV and INSTANCE codes plus the same ASID root, and the trace test uses `text(part, value)` as its setter. That last point is the real hazard: the same name means "read" in one file and "write" in another.

So I'm moving these into a shared `jobs.Messages` holder and importing them statically. The test bodies then read the same as before, apart from the getter. I'm renaming the getter to `textOf` and keeping `setText` as the writer, so the names can't be confused across classes. A common abstract base test class would also work. But these are stateless static utilities, and the classes have no other reason to share a superclass. Static imports keep each test independent and match how the JUnit asserts are already pulled in.

In this file the change is mostly mechanical. Every `text(...)` call in the assertions becomes `textOf(...)`. That covers the person id semantics text, the two postcodes, and the family and given names. The private helper methods go away. With them go the imports they alone needed: `Collections`, `AD`, `II` and `PN`. The builder code further down keeps calling `asid`, `address`, `name` and `setText` unchanged, now resolved through the static imports. I'm leaving this class's own `assertValid` in place for now. The trace test already switches to a shared `assertValid`, and folding this one in too can come later once I've checked that the two behave the same. The `XmlCursor` import stays for the moment.

The shared versions have to keep the behaviour exactly, or the schema validation in these tests will start failing in confusing ways. That means the same ASID root, the use as a singleton list, and the element order: street line before postcode, given before family. The cursor must be disposed on both the read and the write path. The getter has to return the cursor's text value and not the `xmlText()` of the element, because these parts have mixed content.

The same treatment applies to the retrieval, registration and trace tests. Each drops its local copies and unused imports (`ArrayList`, `XmlOptions`, `MCCIMT010101UK12Device` where they are no longer referenced) and picks up the static imports it needs. Registration also uses `device`, `errors` and `remove`. Trace also uses `assertValid` and `errors`, and its old `text(part, value)` setter calls become `setText`. Any other test class with its own copy probably needs the same pass. It's worth a search for remaining private `asid`, `address` or `text` methods in the package.

No new test is needed. The existing assertions already pin the helpers down. Reading back "LS1 4HR", "AB1 2CD", "Smith", "Jones", "Jane" and "Person.id" exercises both `setText` and `textOf` end to end. The NHS number extension is checked directly by the assertions, and the ASID-bearing ids through schema validation. If all these suites still pass unchanged after the move, the shared helpers match what each class had before.